In the register screen, the text-watcher setup uses five local flags, `init1` through `init5`, to decide whether a field's validation errors should stay hidden while the user is still typing into it for the first time. The numbers do not follow the order of the fields and say nothing about which field each flag belongs to. That makes the password and confirm-password logic especially hard to follow and easy to get wrong. Please give each flag a name that says which field it tracks. The screen's behaviour must stay exactly as it is.

In `setupTextWatchers`, each input (nick, account, confirm password, password, code) gets a `TextWatcher` and a focus listener. Five local `var`s, `init1` to `init5`, all start true and are captured by these closures. While a flag is true, the field's validator runs in its lenient mode. When the matching field loses focus, its flag is set to false and the validator runs strictly, so errors appear on every later edit. The comment above the declarations already explains this. The problem is only that the names carry no meaning. `init5` belongs to the nick field, `init1` to account, `init2` to confirm password, `init4` to password and `init3` to code. To read any watcher, I have to map numbers to fields by hand.

The confusion is worst in the password pair. The `checkPasswordEdit` watcher calls `validatePassword(init2, init4)`, passing its own flag and the flag owned by `passwordEdit`. The inline comment there has to explain that `init4` tracks focus on `passwordEdit`. With numeric names, a reader cannot tell from the call site whose state is being passed, and it would be easy to swap them in a later edit.

I'll rename each flag after its field: `firstInputAccount`, `firstInputCheckPassword`, `firstInputCode`, `firstInputPassword` and `firstInputNick`. The "firstInput" prefix matches the existing comment's idea that the flag is true only during the first round of typing. I considered folding the flags into a map or a small per-field state object. That would change the structure and the closure capture for little gain. A straight rename keeps every read and write in the same place, so behaviour cannot drift. I'm also not touching the validator signatures or deciding which validator each watcher calls. That is out of scope for a naming cleanup and should get its own look if anything there seems off.

Besides the declarations and every read and assignment in the ten closures, the comment inside the `checkPasswordEdit` watcher mentions `init4` by name. It has to be reworded to say `firstInputPassword`, or it will point at a name that no longer exists. The header comment describes flags generically, so it can stay. The flags are locals, so nothing outside this function refers to them, and the compiler will catch any spot I miss.

Since behaviour must not change, a test should pin down the current visible behaviour. For each field, typing invalid text before the field has ever lost focus should show no error. Once focus leaves, an error should show, and later invalid edits should keep showing errors. For the password pair, it should check that editing confirm password before and after `passwordEdit` loses focus gives the same results as today. `updateSubmitButton` should still update the button's state after every edit. If such tests already exist, they should pass unchanged after the rename.